The test host does not model an established VPN tunnel as a VPN network on the ConnectivityManager, so VPN-active checks cannot be tested realistically. The host should behave like a device here, and test expectations that depend on the host's setup must match it.

Today the host's VpnService.Builder shadow only opens a tun descriptor, or a temp-folder file when there is no tun device. Nothing tells ConnectivityManager that a VPN is up. checkVpnActive and isOtherVpnActive therefore cannot be tested against a realistic state. I want an established tunnel to register a VPN network for the app's uid that stays up until every descriptor of it closes, as the kernel counts them. A new tunnel replaces the old network. The Mihomo service test should then pin that checkVpnActive is true while a leased descriptor is still open after stop, and false once it is released, and the sing-box service test that it is true before stop and false after.

Reworking the host this way probably also changes how the app itself appears among installed packages. In this handler test, getInstalledApps should now report "Alpha", "Beta", "VPN" instead of "SuperVPN Panda" as the third name. The filtering and sorting logic itself stays as it is, so only that expected name moves. I still need to confirm where the new label comes from.